The reader loop task, along with the other callbacks and coroutine bodies, hands back a project-local unit placeholder rather than Kotlin's own unit value. Callers that expect `kotlin.Unit` get an unrelated object. These callbacks should return the standard Kotlin unit so they interoperate with Kotlin function types.

Right now `ReaderLoopTask.invoke` runs the frame loop and returns `UnitResult.INSTANCE` on two paths. One is when the loop finishes normally, after `closeWithError(1, 9, null)`. The other is the IOException branch, after `closeWithError(2, 2, e)`. The Throwable branch closes with code 3 and rethrows. Several callbacks in other classes return the same placeholder and implement local interfaces such as `Callback`, `UnaryFunction` and `OneArgFunction`. Kotlin code that compares against `Unit` or consumes these as `Function0`/`Function1` won't treat that placeholder as `Unit`. I'll switch both return sites here to `kotlin.Unit.INSTANCE` and add the import. The close codes and the quiet reader close stay exactly as they are.

Other classes move to `Function0`/`Function1` in the same way. This class still implements `Callback`, so I should probably check whether `Callback` itself needs to become `Function0`, and whether anything still references `UnitResult`. A test should pin that both non-throwing exits return `Unit.INSTANCE` and still close the reader.